The typed Glide request builder in the image package does not line up with Glide's public API. It refers to library types and members by short names that are unclear, such as `f.e`, `f.d_2`, `load.b.i`, `a()`, `b()` and the field `b`. The rest of the image wrappers are moving to Glide's real type and method names, and this builder has to match them or the project will not compile.

Chained calls such as `timeout` and `diskCacheStrategy` must keep returning the app's typed builder. Copies of a request must also keep the subclass type.

Today the builder extends `RequestBuilder` and tries to keep chains typed through a set of overrides. `a(f.d_2)` routes to `applyRequestOptions`, and `apply(f.e)` routes to `applyOptions`. `timeout` and `diskCacheStrategy` take the options returned by `a()`. If those are not already `AppRequestOptions`, they wrap field `b` in a new `AppRequestOptions`, then apply the setting and store the result back in `b`. A `b()` override returns `copy()`, `copy()` casts `super.b()`, and `clone()` returns `Object` by delegating to `copy()`. The disk cache strategy is typed with `i` from `com.bumptech.glide.load.b`.

The problem is that none of these names are what Glide's public `RequestBuilder` exposes. The sibling classes are switching to the real API. `AppRequestOptions` now extends `RequestOptions`, and `AppRequestManager` overrides `setRequestOptions`, `asBitmap` and `asDrawable`. A small generated-module class also registers the app module by hand. Once they change, every `@Override` here that points at a missing superclass method is a compile error. Every reference to `b` or `a()` also points at nothing.

I map each member to its public counterpart. `a(d_2)` becomes `listener(RequestListener)`, and `apply` takes `RequestOptions`. The field `b` becomes `requestOptions` and `a()` becomes `getMutableOptions()`. The strategy parameter becomes `DiskCacheStrategy`, and `super.b()` becomes `super.clone()`. I keep `applyRequestOptions` under its current name so callers do not have to change, even though it now wraps `listener`. I drop the `b()` override because there is no public method for it to override; keeping it would only break the build. `clone()` now returns `RequestBuilder` instead of `Object`, so it still overrides the superclass's public `clone`, probably with only an unchecked warning for the raw type.

Recursion is the edge case to watch. `clone()` calls `copy()`, so `copy()` must call `super.clone()` and never `this.clone()`, or it loops forever. The same holds for the named wrappers, which must go to `super`. In `timeout` and `diskCacheStrategy`, `getMutableOptions()` is called twice. It probably clones when the current options are still the defaults, which would mean one extra copy rather than a wrong result. The stored value is still the `AppRequestOptions` the setting was applied to. The javadoc on `clone` still mentions `b()`, and the comment in `timeout` still speaks of `a()` and `b`. Both are worth revisiting.

Elsewhere, I still need to check that `requestOptions` and `getMutableOptions()` are accessible from a subclass in the Glide version in use. `AppRequestManager.requestAs` builds this class with `glide` and `context`, so the four-argument constructor must keep matching. The module registration also has to hand out `AppRequestManager`, or none of this typing is ever reached.

A test should call `asBitmapRequest().timeout(...).diskCacheStrategy(...)` and confirm each step returns an `AppRequestBuilder`. It should confirm that the builder's options afterwards are `AppRequestOptions` carrying both settings. It should check that `clone()` and `copy()` return an `AppRequestBuilder` without overflowing the stack, and that `listener(...)` returns the same typed builder.